The OpenSshConnection constructor parameters have names that are confusing: sshExecutableLocationFlow, connectionInfo and sshOutputDumpImpl. The factory in OpenSshConnectionServiceImpl passes them by these names. The parameters should have clearer, consistent names, with call sites updated, so the connection code is easier to read and keep consistent.

Right now OpenSshConnectionServiceImpl builds an OpenSshConnection using named arguments. It maps sshExecutableLocation.state down to the nullable location and passes that as sshExecutableLocationFlow. It passes sshConnectionInfo as connectionInfo and sshOutputDumpImpl as sshOutputDumpImpl. Those parameter names describe how each value is implemented (a flow, an impl) rather than what it is, and connectionInfo doesn't match the sshConnectionInfo value it receives. I'm renaming the constructor parameters on OpenSshConnection to sshExecutable, sshConnectionInfo and sshOutputDump. This call site then just updates its named arguments.

The values and their order stay exactly the same. The mapState over the location and the other arguments (askpassService, authenticationManager, preprocessor, openSshFactory, dialogManager, fileSystem, scope) don't change. Because Kotlin named arguments must match the parameter names, every other place that constructs OpenSshConnection with these named arguments, probably including tests, needs the same rename or it will stop compiling. There is no behaviour to test beyond the build succeeding and the existing connection tests still passing.